Parcel reading and writing across the messaging models goes through several differently named helpers (ParcelHelper, _2OM, an unpackaged ParcelUtil) that all do the same job. Consolidate them onto the shared com.facebook.common.parcels.ParcelUtil so there is one place for this behaviour and the code is easier to follow.

AutomationSupportPlatformMetadata rebuilds its single nested AutomationSupportData in its Parcel constructor through ParcelHelper.readParcelable. Sibling models use ParcelHelper too, as well as a class named _2OM and an X.ParcelUtil. The methods they call have matching names: readParcelable, readBool, and the nullable immutable typed-list read/write pair. They are probably one helper reached under several names. I want every call site on com.facebook.common.parcels.ParcelUtil. I keep the method names and arguments as they are and change only the import and the class qualifier. Rewriting the reads with plain Parcel calls would risk a drift in wire format against writeToParcel.

The risk is that the two classes are not byte-for-byte equal. readParcelable has to read the same layout that writeToParcel writes, or every field after it shifts. In LoggingData, readBool must still consume an int, because that is how the flag is written. The other files need the same swap, and any remaining references to ParcelHelper or _2OM still need a look. A test should round-trip each model through a Parcel, with both null and non-null nested data, and check that each field comes back equal.